The value-picker composable's "value change finished" callback probably gives callers no value, unlike onValueChange, which uses the one-argument callback type. Callers that need the settled value must track it themselves. The finished callback should hand over the final value directly.

In D_2.c, onValueChange and internalStateTransformation are both typed If.k_2, which is probably a one-argument function. onValueChangeFinished is typed If.a_2 instead, probably a no-argument callback. So when interaction ends, callers only learn that it ended. They must capture the last value from onValueChange into their own state, which is awkward and can go stale. Changing the parameter to If.k_2 makes the finished callback take the same shape as onValueChange. I prefer this over adding a separate finished-with-value parameter, because that would grow an already long signature and leave two overlapping callbacks.

The type change breaks every call site, so each caller that passes a no-argument lambda needs a look and an update to accept the value. Inside the body, the place that fires onValueChangeFinished must pass the current value. It probably should pass the value after internalStateTransformation is applied, so it matches what onValueChange last delivered. A test should check that the finished callback fires once per completed interaction and gets the same final value as the last onValueChange. It should also check behavior with steps greater than zero.